The subscription screen no longer compiles. Its calls to the navigation parameter and the confirmation dialog parameter use argument names that do not match the names the other fragments now use. The screen should build again, and opening a subscribed package and the cancel-subscription confirmation should keep working as before.

In SubscribeFragment, tapping a subscribed item builds a SimpleNavigationParam with entityType, entityId and entry. The cancel-subscription flow builds a SimpleConfirmationDialogParam with title, description, onCancel and onConfirm. Other fragments call these classes with different names. Navigation uses entityType and id. The dialog uses content, cancel and confirm, and elsewhere also firstButtonContent, secondButtonContent and isCancelable. Different screens apparently coded against different parameter names, which leaves this file out of step. I'll settle on the names the rest of the app already uses and rename this file's named arguments to match, rather than adding aliases to the parameter classes.

The values passed stay the same: coursePackageId, the MYLESSON entry, and the two strings. Only the argument labels change. The confirm lambda keeps its current body and return value. I still need to check that id has the same type as coursePackageId. Sibling fragments need the same alignment. A build of the module is the main check. Beyond that, tapping a package should still open it, and cancelling a subscription should still show the right title and description and run the unsubscribe logic only on confirm.